The notification ids for the end-of-day reminder and the prolonged-stopwatch warning are written as bare numbers in the displayer and the scheduling service. They can drift from the shared definitions, and then the two paths stop replacing each other's notifications. The ids should have a single source.

NotificationDisplayer compares notId against the literal 465 to detect the end-of-day notification. It posts the long-running stopwatch warning under the literal 462, used once the stopwatch start is more than eight hours old. NotificationService puts 467 and 465 into the intents it builds. NotificationHelper already declares PROLONGED_STOPWATCHES_ID as 462 and WORKDAY_END_ID as 465. Its doc comment says these match the literals in the displayer, a promise that holds only as long as someone keeps the numbers in sync by hand.

I am replacing the literals with the helper constants rather than adding a local copy in each class. The values stay identical, so behaviour does not change. NotificationService also has to use WORKDAY_END_ID and a during-day id constant. The helper's comment then needs rewording, since it should no longer mention literals. A test should confirm that an intent carrying WORKDAY_END_ID still takes the end-of-day branch.